Each scenario data class exposes its tables (backgrounds, images, names, texts, strings, music, sounds) under its own getter names, so the command handlers cannot read every scenario the same way. All scenarios, including this one, should answer the same accessors with the same meaning.

Right now this class returns its tables through getBackgroundImages, getSpriteImages, getLabels, getMessages, getTags, getBgmResources and getSoundResources. Those names do not line up with the abstract accessors the base class declares (getBackgrounds, getImageIds, getTitles, getTexts, getLabels, getBgmIds, getSoundIds), and the other scenario classes each use yet another set. I rename the overrides in place rather than adding forwarding wrappers, because keeping @Override lets the compiler catch any class that still does not match the base.

The tricky part is getLabels. Today it returns the labels field, but in the base contract labels are the STARTURL, SHOWINPUT and COPYSTRINGVAL strings. So getLabels must now return tags, and the labels array, which holds the names shown by SHOWNAME, moves to getTitles. Any caller that still expects the old getLabels result needs a look. The getter between the image and title accessors stays as it is. A test should pin down the role mapping: getTitles returns the name table, getLabels returns the tag table, and getTexts returns the message table.